Across the SDK, including the initialization class, log messages are assembled with StringBuilder and then thrown away. Nothing reads them, so every init, config load, version lookup and XML key parse pays for string concatenation and toString calls that have no effect. This is wasted work on the startup path. It also clutters code that is already hard to follow. The same pattern appears in other classes, such as the JSON helper, the gzip decoder, the error body builder, the host config and the billing manager. I want these unused constructions gone everywhere, with no change to observable behavior.

Today the initialization class repeatedly builds a message with new StringBuilder(...).append(...) and drops the result on the floor, then calls SakashoSystem.h() with no arguments. Examples include "Unknown server mode: ", "developmentConfig:", the region messages, the debug banner (client type, SDK version, build hash, server mode with its ordinal, app ID), the elapsed-time message, the loadAppVersion messages and the "new key-value:" line in the XML config parse. None of these strings reaches any sink. They are pure allocation plus whatever toString, name() or ordinal() calls the appends trigger.

One fix the code suggests is to wire the strings into the logging call so the messages actually appear. I won't do that. It would change behavior and could start emitting app IDs, config contents or JSON. It is also a logging feature, not a cleanup. The other option is to wrap the builders in a debug check, which still leaves meaningless code behind. Deleting the dead expressions keeps behavior identical. I leave the bare SakashoSystem.h() calls, and the isDebug(), isDebugEnabled() and isLogging() calls in other classes, exactly where they are. Their purpose is unclear, and they may have side effects I shouldn't disturb here.

Edge cases need care because removing an expression also removes its evaluation. The server-mode banner calls serverMode.ordinal(). The comment says an unrecognized type leaves serverMode null and a later check turns that into an SdkException. That check probably runs before the debug block, so the ordinal call never sees null, but I want to confirm the ordering so I can say truthfully that nothing changes. The appends of developmentConfig, region.name() and jsonData.toString() invoke toString-like methods. I should glance at those to make sure they carry no side effects. After the cleanup, timeEnd in the initializer is probably left computed but unused. I'll check, then either drop it or accept the warning. pkgName in loadAppVersion probably still feeds the package lookup.

The same pattern exists in JsonHelper, GzipDecoder, MobageLoginRetryCallback, LogSender, CommonResponseUpdater, ErrorBodyBuilder, ServerHostConfig and BillingManager, and I'll clean those the same way. In each one, the surrounding control flow stays as it is: early returns, catch blocks, hasEffect handling and filtering. Some catch blocks end up holding only a debug-check call, which is fine.

Tests should pin down unchanged behavior. An unknown server type still produces an SdkException. JP and KR regions still set credentials, while other regions do not. loadAppVersion still fills versionCode and versionName, and survives NameNotFoundException. The XML parse still trims values and skips keys that are blank after trimming. Host config overrides still apply. Malformed encoded transactions in BillingManager still return null.